The firm-side presenters extend FirmBasePresenter, while other presenters repeat their own RespBody code checks and error-consumer wiring. Each presenter therefore handles failed responses and request errors in its own way. We want all of them to share one base class for response-body requests, so failures are reported to the view consistently.

Right now CompanyInfoPresenter extends FirmBasePresenter, calls request(...) and routes failures to the view by overriding showFailure. Other presenters, such as the main-module FirmPresenter and OrderPresenter, still extend BasePresenter. They subscribe by hand, check for code 200, build an ErrorConsumer around ErrorHandler, and add the disposable to rxManager. That is the same logic copied in several places. I am moving everything onto one shared RespBodyPresenter in the network package. It offers request and requestData, which sounds like the variant that also requires non-null data, and a single fail(String) hook. Keeping FirmBasePresenter would leave the firm module with its own copy, so this presenter switches its superclass and renames the override from showFailure to fail.

Every subclass that overrides showFailure has to rename its override. That includes the jw.com.firm FirmOrderPresenter2, which overrides the firm FirmOrderPresenter2. If one is missed, @Override will stop the build, but it is still worth checking. A test should confirm that a non-200 body and a thrown error both reach view.onError through fail.